Contacts that the app saves on the device come out wrong. The raw contact is filed under an account whose type and name are both the contact's own name, when it should be a plain local contact. The phone number is stored with a meaningless type, when it should be stored as mobile. Separately, when any other screen returns an activity result that is not the contact picker's, a pending contact-pick call gets answered with Cancel. Only the picker's own result should answer it.

Right now the insert in ContactHelper sets both ACCOUNT_TYPE and ACCOUNT_NAME of the raw contact to `name`, so every saved contact gets its own fake account. Contacts apps and sync adapters probably treat that as an unknown account rather than a device contact. Setting both to null makes it a local contact. The raw contact insert still has to come first, because the three data rows reach its id through back reference index 0. The phone row passes Phone.CONTENT_ITEM_TYPE, a MIME string, as Phone.TYPE, which expects an integer code. Phone.TYPE_MOBILE is the right value for a number entered this way. I'll update the comment above the ops list to match.

In onActivityResult, the else branch runs for any request code whose result is not an OK pick. So a result meant for another screen, such as the permission screen, calls pickContactCancel on whatever flutterResult is pending. I'll narrow it to `else if (requestCode == REQUEST_CODE_PICK_CONTACT)`, so only a non-OK picker result cancels. Other codes fall through to the method's existing return. Whether that return tells the caller the result wasn't handled still needs a look, so that other listeners still get those results.

Tests should check three things. An inserted contact has null account type and name. Its phone row has type TYPE_MOBILE. A foreign request code leaves a pending pick unanswered, while a cancelled pick still answers it once. The related permission and email-type fixes in other files go alongside, and the channel test already answers permission requests through the result path, which this narrowing protects.